FinanceListFragment4 still calls several fragment and action-bar methods through short, unclear names: m() on the action bar, and c1().H1(...) to pass results upward. Other fragments in the project are moving to the standard, readable lifecycle and action-bar method names. This one should do the same, so that its intent is clear, it matches the rest of the codebase, and its behaviour stays unchanged.

Right now FinanceListFragment4 calls getActionBar().m() in both onActivityCreated and onCreateView. Judging by how that call is being replaced in other fragments, it hides the action bar. The click handler builds two intents that carry an "EventChange" bundle with "ItemPosition". It sends them to the parent fragment as c1().H1(0, 0, intent) and c1().H1(0, 2, intent2), each guarded by a null check on c1(). These names are unclear on their own. The sibling fragments (DetailQuoteFragment2, NewsListFragment5, AlertConditionFragment2, NewsPagerFragment) are switching them to hide(), getParentFragment() and onActivityResult(...). So the fix is to use those same names here: getActionBar().hide(), and getParentFragment().onActivityResult(0, 0, intent) and (0, 2, intent2).

I keep the request codes, result codes, intent contents and null guards exactly as they are. Only the names change, not what the calls do. I could add a small helper to forward results to the parent, but that would differ from how the other fragments handle it, so I use direct calls. I still need to check that the action bar type really exposes hide(), and that no other file in the project still calls the old names. A test should confirm that a selection delivers both intents to the parent with result codes 0 and 2 and the right ItemPosition. It should also confirm that nothing breaks when there is no parent fragment.